VerifyCodeTimer's listener callback is named onAttached. The name suggests the listener has just been attached, but it actually fires once on the timer's first tick, when the countdown starts. Every presenter sends its SMS request from this callback. Please rename it so the name says when it runs.

VerifyCodeTimer sets a listenerAttached flag in setListener. On the first tick it calls the listener's onAttached and clears the flag, then makes the code button unclickable. Nothing happens at attach time itself, so the name misleads anyone reading LoginPresenter: "send the code from onAttached" sounds like it fires when setListener is called. The fix is to rename the interface method to onStarted. I'm not adding a separate start hook, because the callback already fires once per listener, at the moment the countdown begins.

Since TimerListener is an interface, every implementation has to change together. That includes LoginPresenter, PasswordPresenter, AccountCancellationPresenter and UnbindPresenter, plus the comments that mention onAttached, including the header comment of this file. I'll also leave the internal listenerAttached flag as it is. Behavior doesn't change: sendSmsCode still runs once, on the first tick, with the "mineLogin" type. A test could pin down that onStarted is called exactly once per setListener.